PindaoDGCActivity has fallen out of step with the shared classes it uses and no longer builds. Those classes have renamed their methods and fields: the HTTP requester, the two-button title bar, the channel item model, the image-loaded callback and the key-value store. The activity still calls the old names in many places. The screen needs to build again and behave exactly as before. News polling must stay quiet with no progress indicator, and the item matching, filtering and logo display must work as they do now. The rest of the app is being moved to the same names at the same time.

Today the activity builds its news requester and calls setSilent(true) so polling shows no progress UI. It sets up the title bar with showButtons(false, true). When news arrives it walks allItems, compares the type and imgUrl fields of PindaoInfo2 and sets its logo field. The image callback implements onBitmapLoaded, and it reads the device id with kvStore.get("ibg_udid"). None of these names match the current shared classes. Other activities are moving to the same names right now. The requester uses setListener and setShowProgress. The key-value stores and the application object use getValue. Image callbacks deliver through onImageLoaded. So the cause is simply drift in the names, and the fix is to follow the current names rather than add adapters or keep old aliases alive.

The one spot that needs care is the requester flag. Its meaning flips: silent=true becomes setShowProgress(false). If I copied the boolean across unchanged, the news poll would start showing a spinner every time it fires. That is exactly what the comment above it says must not happen, so the argument has to be negated. The title bar needs care too. The three-argument title layouts in other activities are moving to showButtons, but the two-argument one used here takes setButtonsVisible. I will call setButtonsVisible(false, true) and keep the same visibility arguments, and I will not copy the other screens' call.

The model fields are a straight rename with no change in meaning. type becomes kind, imgUrl becomes imgId and logo becomes icon. The news-update loop still checks isHuashuoKind on the kind field. It still treats an item as unchanged only when the title, the image id and both coordinates all match. When img_url is non-null it still stores it and starts a load through imageLoader, wrapping the result in an ImageDrawable. The type filter still compares the string form of the type against kind. The adapter still sets the logo view's background only when icon is non-null.

The callback rename needs the same care. Once it is renamed to onImageLoaded, the existing rule still applies: a null bitmap clears icon rather than keeping the old drawable. If I missed the method rename, the class might still compile only if the interface had a default. More likely it would fail, which is good, but I should check that the interface method really is onImageLoaded(Bitmap).

Beyond this file, I still need to confirm a few things. PindaoInfo2 should expose kind, imgId and icon, and no other screen should still read its old fields. HttpRequester should have setShowProgress(boolean) and request with an Object array. The key-value store's getValue should return the same value get did. A test should check that the news requester is set up with progress off. It should check that an item's icon becomes null when a null bitmap arrives and becomes a drawable otherwise. It should check that filtering by type returns only the items whose kind matches. Finally, it should check that an update with the same title, image id and coordinates leaves the item's fields untouched.